Several local variables in the HTTP utility class have cryptic names: `aa` holds split path pieces, and `cks` and `sps` hold the cookie string and its parts. This makes path and cookie handling hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In getDownloadDirs, the method splits filePath on "/" into an array called `aa`. It then appends every element except the last, each followed by "/", to build the directory part. In the cookie code, `cks` holds the result of cookieManager.getCookie(simpleUrl), and `sps` holds that string split on ";". Each piece `s` is then split on "=" to get a key and, when present, a value. The names say nothing about what they hold, and the same kind of naming cleanup is needed in other files, such as JsonCache and ParseJsonUtil.

I'm renaming only: `aa` becomes `segments`, `cks` becomes `cookieHeader`, and `sps` becomes `cookiePairs`. Split patterns, loop bounds and the null check stay as they are. I'm keeping `s` and `cksKey`, because they are scoped to the loop and fairly readable, which keeps the edit small. These are locals, so no callers are affected. Existing behaviour should still hold, for example a path with no "/" giving an empty directory and a null cookie string being skipped.